The tracks screen no longer builds against the current APIs of the classes it uses. The mixer adapter, the file picker, the per-track callback interface, the volume listener, the editor tool listener and the wave editor view have all settled on new method names, and the project-path and explorer-path fields have moved. The screen still calls the old names, so the app does not compile. It should build again and behave exactly as before: the mixer list updates, clip and audio pickers open in the right folders, and track callbacks, arming, solo and tool toggling keep working.

Right now the activity uses an older set of names. It calls `refresh()` and `removeItem()` on the mixer adapter. It opens the file picker with `setStartDir` and `setListener` and expects `onFilePicked`. Its callbacks on each `SingleTrack` override `onTrackReady`, `onPieceEdited`, `onMuteChanged`, `onArmChanged` and similar methods. `setToolEnabled` calls `waveView.addTrackWithData(command, enabled)`, which does not fit what the method is for. The methods on the other side have been renamed. `SingleTrack` and `FilePicker` now use `FilenameUtils`, and `AEHome` has gained a public static `explorerPath` that is set to the external storage directory. So every mismatched override and call here is a compile error, and the fix is to bring this file into line with them.

The mixer view is a `RecyclerView`, so `MixerAdapter` is probably a standard adapter. I am replacing `refresh()` with `notifyDataSetChanged()` and `removeItem(pos)` with `notifyItemRemoved(pos)`. I also widen `mixerAdapter` from private to package-private, because probably another class in the package now reaches it directly. One thing needs a look: `notifyItemRemoved` only notifies the view, it does not remove anything. In `clearSelectedTrack` I need to confirm that the matching `MixerTrack` is actually taken out of `mixerItems` alongside the notification. The same applies to the live-track branch near the end, which notifies without removing the item from `mixerItems`. Otherwise the adapter's count and the list disagree.

For the callbacks I rename the overrides to match what `SingleTrack.TrackCallback` now declares, and I leave every body untouched:
- `onTrackAttached`, `onTrackEdit`, `onRecordArmChanged`, `getCursorPosition`, `onProcessingFinished`
- `onTrackClicked`, `onSoloChanged`, `onTrackToggled`
- `isEditable`, `notifyChanged`, `onProcessingStarted`

Several of these names do not describe what the body does. `onRecordArmChanged` removes a track. `isEditable` returns `clipPending`. I considered renaming the interface side to fit the behaviour, but that interface is shared with other code I am not touching here. The goal is to compile against it as it stands, so I match it and keep the existing comments on behaviour. I also update the one comment that refers to the arm handler by name.

Other renames:
- The volume listener's stereo handler becomes `onVolumeAndPanChanged`. It still routes the live id 9867567 to `liveVolControl`.
- `handleTouch`, which this class overrides as a listener, becomes `onToolAction`.
- `setToolEnabled` now forwards to `waveView.setToolEnabled`, which is the call that was intended all along.

The file pickers now use `loadDirectory` and `setChosenListener`, and override `onFileChosen`. The clip picker starts from `ProjectManager.projectsPath` instead of `projectFilePath`. I should check that this field holds the folder containing the project directories, so the picker still shows the same place. The audio-file picker keeps using `AEHome.explorerPath`, which now exists and is set when `AEHome` creates its save directory. If this picker could open before that setup runs, it would get a null start path, so the order of startup is worth checking.

A full build is the first check, because any missed name fails there. Beyond that, a test should cover these cases:
- Adding a track appends one mixer row, and the live row is still present after startup.
- Removing the selected track drops exactly one row at the right adapter position, and `mixerItems` stays the same size as the adapter count.
- Toggling solo still mutes every other track and unmutes the chosen one.
- Arming during a recording still stops the recording.
- Enabling a tool reaches every track's wave view.
- The clip picker opens in the projects folder and the audio picker opens in external storage.